The human-verification challenge code is hard to read and maintain. The runnable that finishes a challenge and starts the lockout refers to its dialog type and its null checks through short names such as `l_2` and `h_2.e`. These names give no hint of what they are. Nearby challenge and dialog code is being moved to the plain library names. This class should match, so the dialog reads as an AppCompat alert dialog and each check reads as a non-null parameter check. Runtime behaviour, labels and argument order must stay exactly as they are.

The runnable captures a long list of values when it is created: the context, the coroutine scope, the target text view, the tile and result lists, the selected indexes, several reference holders, the dialog view, the two sizes and the dialog itself. In `run()` it copies each captured field except the two floats into a local and checks it with `X3.h_2.e` against a label such as "$tiles" or "$dialog". It then calls `VodUtils.startLockout` with the locals in that method's parameter order. Three of the lists and the set are cast back to `ArrayList` and `LinkedHashSet`. The dialog field and the matching constructor parameter are typed `androidx.appcompat.app.l_2`.

The problem is that none of this says what it means. The check helper takes a value and a parameter-style label, and it is used the way Kotlin's non-null parameter checks are used. That fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I need to confirm the two really are the same before I swap them. The dialog type is built and passed around as the challenge dialog, and `DialogFactory.createDialog` is getting `AlertDialog` as its return type. So `androidx.appcompat.app.AlertDialog` is the type this field should carry.

I am going with the real library names directly. I am not adding local aliases or a small helper of my own. The neighbouring classes, `ChallengeTileClickListener`, `AppUtils` and `DialogFactory`, are taking the same approach. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `StringsKt` and `AlertDialog`, so one vocabulary across the challenge code is worth more than any local shortcut. A wrapper would only bring back the same problem under a different name. I am leaving the field names and the constructor parameter names alone. Renaming those is a separate and riskier piece of work, and the existing comment already explains how the fields map to the labels.

Several things must not move. Every label string stays character for character, so any null failure still names the same captured value. The checks keep their order, which means the first missing value is still the one reported. The arguments to `startLockout` keep their positions, the casts stay where they are, and the two floats are still passed straight from the fields.

The type change reaches outside this file. The constructor's dialog parameter becomes `AlertDialog`, so every place that builds this runnable has to hand in an `AlertDialog`. That is probably the tile click listener or the dialog setup in the verification flow. `VodUtils.startLockout` takes the dialog as its last argument, so its signature also needs a look to make sure it accepts `AlertDialog`. The same goes for anything else still declared with `l_2`, because a leftover `l_2` would no longer compile against these callers.

A test should pin down that `run()` still forwards everything correctly. Build the runnable with real lists, a `LinkedHashSet`, the reference holders and a dialog. Then check that `startLockout` receives each value in the expected position, including both floats and the dialog, and that the list and set arguments are the very instances passed in. A second test should pass a null for one captured value, for example the dialog. It should confirm that `run()` fails before calling `startLockout`, with the same label in the message as before.